The example program shows only half of what the library does. It signs an XML file enveloped with a fresh RSA key, writes the signed copy next to the input, reads it back and validates it. It never touches XML Encryption. Users who want to encrypt part of a document and decrypt it again have no starting point. The example should also encrypt the first child element of the input and write that document next to the input. It should then read the document back, decrypt it, and report whether the result matches the input. That round trip gives users a runnable reference for encryption.

Today the program builds an enveloped signature with a new RSA key pair and writes it to a file beside the input. It parses that file again and validates the signature through a DOMValidateContext backed by KeySelectorImpl, then prints the result. After that it returns. I want the same pattern for encryption: produce a file, re-read it from disk, and check the outcome. That way the example proves the written document can be processed on its own, and does not just reuse in-memory state.

For keys, I generate a fresh 128-bit AES key for the content. The AES key travels in an EncryptedKey under RSA-OAEP (the rsa-oaep-mgf1p URI) with the RSA public key we already have, so no second key pair is needed. I encrypt the EncryptedKey first with a singleton key selector on the public key. I then place it in the KeyInfo of the EncryptedData through the existing KeyInfoFactory. The EncryptedData uses aes128-cbc, Type ELEMENT and inclusive canonicalization. Its DOMEncryptContext gets the element's parent and the element itself, so the element is replaced in place.

The signing section has already consumed the original document, so I re-parse the input. I can't assume the root's first child is an element, because whitespace text nodes usually come first. So I walk siblings until I find an Element. That loop assumes the root has at least one element child. An input without one would run off the end, and I'm accepting that for an example. I write the result to "encrypted-" plus the input name in the input's directory, following the signed-file naming.

For decryption, a plain KeySelectorImpl resolves keys from KeyInfo material. Here the KeyInfo holds an EncryptedKey that must be unwrapped with the RSA private key, and a stock selector has nothing to find for that. The simplest fix is an anonymous subclass whose select always returns rsa.getPrivate(). I build the DOMDecryptContext on the first xenc EncryptedData element and unmarshal it via the factory. I then cast to EncryptedDataImpl to call decryptAndReplace, which puts the plaintext back where the EncryptedData was. The standard interface probably has no replace-in-document operation, which is why I go through the implementation class. The cast ties the example to this provider, but the program already depends on XSecProvider.

To compare, I serialize the decrypted document with the identity transformer. I then canonicalize both it and the original file with the inclusive C14N method from the XMLSignatureFactory. Comparing raw bytes would fail on serializer differences such as the XML declaration or attribute quoting. Canonical form removes those. The helper runs the CanonicalizationMethod transform over OctetStreamData and reads the octet stream as UTF-8. It uses readAllBytes, which needs Java 9 or later, so the build level should allow that. The FileInputStream for the input is not closed explicitly, which is tolerable in a short-lived example.

The imports grow to cover the crypto, enc and I/O types. The class comment should describe the new encrypt, write, read, decrypt and compare step. A check worth pinning down is that running the example prints true for both the signature and the decrypted-equals-input line. The same round trip, where an element is encrypted under an RSA-OAEP EncryptedKey and then replaced on decryption to give an unchanged canonical document, belongs in the encryption tests.